The PLC and address screens receive database load results through a callback interface and result type with unclear single-letter names, which makes them hard to read and maintain. These callbacks should use the database library's standard async listener and result types. The address screen must keep preselecting the PLC that the edited address belongs to, now that the Address bean names its PLC key differently.

Today AddressLoadCallback implements f. Its a(b_2) method casts result.a() to a List of Plc, clears and refills plcAdapter, and then loops over the list. It selects the spinner index where activity.address.getPlcId() equals plc.getId(). I am moving this callback, and its siblings PlcListCallback, SectionLoadCallback, the i.plc.ui AddressLoadCallback and EventPostCallback, to greenDAO's AsyncOperationListener. That means overriding onAsyncOperationCompleted(AsyncOperation) and reading getResult(). Plain renaming would not help, because the async session calls the library's listener type.

The Address bean now stores its foreign keys as primitive longs under sectionIdKey and plcIdKey, so the comparison has to use getPlcIdKey(). With a primitive on one side, == unboxes plc.getId() and compares values, not references. That is probably more reliable than before. A Plc with a null id would throw on unboxing, but rows loaded from the database should always have ids. The unchecked cast stays as it is. The other callers of getPlcId across the project still need a look. A test should check that loading a PLC list selects the spinner index of the PLC whose id matches the address's key, and leaves the selection alone when nothing matches.